The send-video action still refers to the call classes by names that are being retired: an unclearly named context type, a `getLogPrefix` accessor, the wrapper's `videoParams` field, the call's `queuedActions` list and the action's `complete()` call. With the call session, incoming-call and peer-connection wrapper classes now using clearer names, this task has to follow them so the module builds and reads consistently. Toggling camera video or screen sharing must behave exactly as it does today: the same failure codes, the same log messages, and the same choice between an in-place track toggle and a reinvite.

Today `SendVideoTask.run` checks a few things in a fixed order. It ends with code 5 when `action.call.wrapper.held` is set and with code 8 when `action.call.state == 4` (reconnecting). If the requested stream type or send flag differs from the current video parameters, it checks the CAMERA permission, but only when turning stream type 1 on. A missing permission ends with code 6. Otherwise it either toggles the local tracks in place or starts a reinvite. If nothing differs, it logs "already in this state" and calls `action.finish( 1 )`. All of this reaches into the call, the context and the wrapper through member names that the surrounding classes no longer expose.

The need is to keep this file in step with the renamed members. The context type imported as `i_2` is unclear and is now `CallContext`, which is what `CallSession.context` is declared as. The log prefix accessor is now `logPrefix()` on both the call and the wrapper. `IceWaitState` already uses `logPrefix()`, which matches. The wrapper's video parameter field is `videoParameters`, as declared in `PeerConnectionWrapper`. The session's own field is still called `videoParams`, so I have to be careful to use the wrapper's name only where the code touches the wrapper. The call's action queue is `pendingActions`.

The one change that is more than a rename is the success path of the local toggle. It currently calls `action.complete()`, and the other exits already go through `action.finish( code )`. I'll route it through `action.finish( 0 )` so every exit uses the same method with an explicit code. That is probably what `complete()` did anyway, but I should confirm in the action base class that finishing with 0 gives the same callback and cleanup before I rely on it. I could keep a `complete()` wrapper around for compatibility, but one completion path is easier to reason about and keeps the codes visible at each exit.

The logic itself stays the same. The held check still comes before the reconnecting check. The permission check still only applies when `sendVideo` is true and `streamType == 1`, and it compares `checkPermission` against 0. The local path still needs `videoSendingEnabled && msidValid && !screenReinviteRequired`, still skips null tracks, and still returns without renegotiating. The reinvite path still calls `prepare()`, sets `pending = true`, clears the call's queued actions, and still sets up a fresh screen capturer when turning on stream type 2. The "peer connection is invalid" warning only changes its prefix accessor.

Other places probably still use the old names: other call actions, the reconnector, anything that reads `wrapper.videoParams` or `call.queuedActions`. I need a project-wide search for `getLogPrefix`, `queuedActions`, `complete()` on actions, and the old context type. Then I'll fix any that remain so nothing depends on the retired members.

A test should fix each outcome code. A held wrapper gives 5. State 4 gives 8. A denied CAMERA permission while enabling stream type 1 gives 6. Enabling stream type 2 without that permission must not give 6. An unchanged request gives 1. On the local path, the test should check that `wrapper.videoParameters.sendVideo` is updated, that non-null tracks are enabled or disabled, and that the action finishes with 0 and no reinvite. On the reinvite path, it should check that `pending` is set and that `call.pendingActions` is empty afterwards.